The OTC maker screen's "my ads" area has no way to work with the user's own ads. It cannot load the list header or a page of the user's ads. It cannot check whether the user may use the sea-view room. It cannot bring an ad back online with a chosen amount, take it offline, delete it, or move it into or out of the sea-view room. Makers need these actions from the app, and the row's online/offline switch should really change the ad on the server.

FormatHelper already wraps the OTC calls the screens use. It uses OtcRetrofit.request(OTCService.class) for ads queries and OtcApiService for order details. The maker ads area, and probably OtcAccountManager's quick edit, need more calls through this same helper. These are the header, a page of ads, the sea-view entrance check, online, offline, delete, and join and quit of the sea-view room. The service interface is getting the matching POST endpoints, each taking a JSON body map. Existing private fetchers already cover the header and the ads list. So getMakerAdsHeader and getMakerAdsList just delegate to fetchMakerAdsHeader and fetchAds, and the params map (currPage, seaViewRoom) passes through untouched.

For the writes I build the body here rather than in the callers. Offline and delete only send the id, so one small adBody helper covers both. The quick edit sends id plus tradeCount to the online endpoint, and I name that wrapper changeAdsStatus because that is the action from the user's view. Join and quit take the caller's map as-is, since what they send beyond the id is better left to the caller for now. Every wrapper returns Observable<Boolean> to match the interface. A test should open the OTC screen through the navigator and check the "my ads" list: header, one ad row showing price 1.05 and the online label, and a footer. It should then tap the row's switch and check that the server marks the ad not online and that the row shows the offline label.